The affine transform operation in ImageTransformOp produces wrong output for images with more than one band. Only the first band of each source pixel ends up in the destination. The destination raster it creates should also be sized to the transformed bounds. Transformed multi-band images should keep every channel intact.

In the inner loop, each in-bounds source pixel is copied with mIn.getSample(sx, sy, null) into mOut.setSample(x, y, ...). That copies a single sample value, so for anything with several bands (RGB, RGBA, and so on) the other bands are never written. The fix is to move whole pixels with getDataElements/setDataElements. That transfers the pixel in the raster's native transfer type, whatever the band count or packing, and avoids a per-band loop. It works because the destination raster has the same sample model type as the source. For that reason I want createCompatibleDestRaster to build its raster from src.getSampleModel().createCompatibleSampleModel(width, height) plus a fresh data buffer, placed at the bounds' origin through KeyParams.createRaster and Point7.

The current src.createRaster(x, y, w, h) call probably does not guarantee a raster that matches the computed bounds in both size and origin. I still need to check how src.createRaster behaves to be sure. A test should transform a multi-band image, for example a translation or a 90° rotation, and check every band of the output pixels. It should also check that the destination raster's size and origin match computeBounds.